The add-network binding's description TextView field points at whatever is passed as the constructor's last argument, not at the description view the caller passes in. Description text set through the binding can land on the wrong view. The field should hold the description view.

Today the constructor of AddNetBindingBase stores addNetBtn and connectCueGif correctly. It fills the public addNetDesTv field from the last argument, addNetDesTvField, and ignores both addNetDesText and addNetTitleTv. The doc comment describes this. Because the parameter that is actually named for the description text goes unused, anything that writes to addNetDesTv probably hits the wrong view, or none if callers pass null there. I will assign addNetDesTv from addNetDesText and update the comment: addNetTitleTv and the last argument are now accepted but not kept.

I could instead change the callers to pass the description view in the last slot. That would leave a misleadingly named parameter in place and touch more code. I keep the constructor signature unchanged so every subclass still compiles. I still need to check what the subclasses pass for addNetDesText and for the last argument, to make sure the view they pass as addNetDesText really is the description. A test should build the binding with distinct TextView instances and assert that addNetDesTv is the one passed as addNetDesText, not the last argument or addNetTitleTv.